Every download task currently builds an ORMLite update builder for the download-thread-info DAO in each of its constructors and keeps it in a field, but nothing in the task ever uses it. Remove this dead state so that creating a download task stops allocating an object it never needs and the class is easier to read. Behaviour must stay exactly the same.

Both constructors of SingleDownloadTask fetch the database helper, get the DownloadThreadInfo DAO and call updateBuilder() on it. They store the result in mDownloadThreadInfoStringUpdateBuilder, next to mDownloadThreadInfoDao, which comes from the same DAO. As far as I can tell, the field is written only there and read nowhere in the class. So every task builds and holds an UpdateBuilder for no purpose. An UpdateBuilder also carries state between calls, so one kept per task invites someone to reuse it later across download threads. Any update that needs a builder can get a fresh one from mDownloadThreadInfoDao at the point of use.

My plan is to delete the field, its comment and the two assignments, and leave the DAO fields and everything else in the constructors untouched. I'm not replacing it with a lazy getter, because nothing calls it. Before I do this, I'll search the class, including any subclasses and reflection, to confirm there are no readers. The UpdateBuilder import may become unused, and I still need to check whether anything else depends on it. There's no new behaviour to test. A compile plus the existing download tests, both the id-only and the product constructors, should show that task creation and progress updates still work.